The network callbacks in CoverSubscribeActivity type their header arrays with an unclear class, `e_2`, imported from `b.a.a.a`. Other callers use the same handlers, so this hides what the parameter is. It also ties the activity to a package name that tells nobody anything. The callbacks should take the HTTP client library's real header type, so the code reads plainly and stays consistent with the rest of the app.

Right now the getMoreSubject request builds an anonymous JsonResponseHandler<NewsListItemEntity>. Its onSuccess and onFailure overrides declare `e_2[] headers`, imported from `b.a.a.a.e_2`. Since these are overrides, the parameter types have to match JsonResponseHandler exactly. Changing this file alone would break compilation, because the methods would stop overriding and the @Override check would fail. So the handler base class probably has to move to the library's Header type at the same time, along with every other subclass. That includes ChannelListCallback, ProfileActivity, SubscribedTopicFragment, ThirdPartyLogin and CoverTypeActivity. In CoverTypeActivity the methods are still named `a` and need to become onSuccess and onFailure.

I'll import `cz.msebera.android.httpclient.Header` and swap the type in both signatures. Bodies stay the same: super calls, the null checks that set subjectData, and showNetworkError on failure. A type alias or wrapper is not worth it. A build that compiles, plus a check that the success path still fills subjectData and the failure path still shows the network error, covers it.